Shared weather, air-ranking and alert links still point at the old mobile weather site, so recipients land on the wrong site. Every share link should use the new mobile host. Sharing from the air ranking's attention list should also open that list, not the best-air ranking.

The URL-building switch in Town picks a page by type. Type 2 is the air ranking, 7 is the reversed (attention) ranking, and 3 is the alarm page. The default is the weather page, built from the admin-area pinyin, the area pinyin and the real area id. All four format strings hard-code the old host, so the fix is to swap the host in each one. The paths, query strings and argument order stay the same. The note that %1s, %2s and %3s are widths, not positions, still holds. I could pull the host into one shared constant, but the four strings are the only uses I need to touch, and editing them in place keeps the change small.

The other half is in AqiRankActivity. It always passes 2 to buildShareText, so type 7 never gets used from there. It should pass 2 when isBestRank is true and 7 when it is false. That probably depends on buildShareText passing the type through to this URL builder, which I still need to check. A test should open the AQI ranking in both modes, trigger the share and tap a platform. It should then check that the text holds the new host, the right rank or rank-rev path, and the city id. For that I am adding helpers to AppHost that find the top dialog and tap a shown text.